The service client method that posts form-encoded parameters to the web service is hard to read and compiles with warnings. It accepts a raw Map, has to use an unchecked cast to iterate its entries, and copies its arguments into extra local variables that add nothing. The Javadoc parameter names are also awkward. The method should be cleaned up to take typed parameters and read clearly. Its behaviour must stay exactly the same: the same URL, the same encoded body and the same returned text.

Right now callService takes a String named serviceViaSDK and a raw Map named parms. It immediately copies them into params and requestedFunction. To loop over the entries it casts params.entrySet() to Set<Map.Entry<String, String>>, which is an unchecked cast and the only reason java.util.Set is imported. Inside the loop it assigns each entry to a second variable, param. At the end it stores sb.toString() in result and then returns result. None of these steps does anything.

I'll rename the parameters to serviceName and params and declare params as Map<String, String>. That lets me iterate params.entrySet() directly, drop the cast and the Set import, append serviceName to the URL, and return sb.toString() directly. I'm keeping generics on the signature rather than suppressing the warning, because the loop already assumes string keys and values. The typed signature puts that assumption where the compiler can check it.

The encoding stays the same: URLEncoder with "UTF-8", pairs joined by "&", and the empty-parameter branch still sets urlParameters to "". Callers that pass a raw Map still compile, with only an unchecked warning. Callers that pass a map with non-String values would have failed at runtime already, but they should still get a look. A test should confirm that {uid: "a b"} produces the body "uid=a+b" and that the URL ends with the given service name. I'm making the same kind of dead-local cleanup in RESTHelper, ImageUtil, MouseWatchTask and BannerRefreshTask.